The fragments disagree on how they declare Hilt injection: some name a generated Hilt base class without saying what it wraps, others extend Fragment directly. The seed sub-category screen should build and get its dependencies injected under one consistent, explicit form.

SeedSubCategoryFragment already extends Hilt_SeedSubCategoryFragment but carries a bare @AndroidEntryPoint. The bare form only works when Hilt's Gradle bytecode transform rewrites the superclass. When the generated base class is named explicitly in code, the annotation probably has to give the real base, so I will declare it as @AndroidEntryPoint(Fragment::class) and import Fragment. I could instead switch back to extending Fragment with the bare annotation, as FavouriteFragment, TrendingFragment and others do now. I would rather move every fragment, including those, to the explicit form so none depends on the transform.

getData observes seedViewModel.listMCPESeedState. I will change it to getListMCPESeedState() to match what the seed view model is expected to expose. SeedViewModel still needs a check that this function exists and returns the same LiveData of Resource. The map fragment goes the other way, from a getter to a property, so each call site should be matched to its own view model. A test should confirm the app compiles, the @Inject fields are filled, and the seed list still drives the loading dialog on success and on error.